When the collection screen is reopened, it remembers the tab index from the last visit. The pager still opens on the first tab, but code that reads the current page thinks a different tab is active until the user switches tabs. Each new visit should start with the current-page value at the first tab.

In CollectionActivity, currentPage is a public static int. The comment above it says it keeps its last value across instances, is not reset in onCreate, and changes only when a page is selected. A fresh ViewPager shows page 0, but if the user left on another tab last time, currentPage still holds that old index. Anything that reads it probably acts on the wrong tab until a new page-selected event arrives.

The smallest fix is to set currentPage to 0 in onCreate, right after the adapter is set on mTabPager and before the tab layout and listeners are wired up. I could make it an instance field instead, but it is public static, so other classes probably read it statically, and that change would spread further. I also update the comment so it matches the new behavior. A test should open the activity, select a non-first tab, recreate the activity, and check that currentPage is 0.